After deleting a letter, or pressing back from the letter viewer, the app goes back to the old downloads screen instead of the list of saved cover letters. Both exits should return to the saved-letters list that the home screen opens, so users land in one consistent place.

ShowActivity starts DownloadsActivity in two places. One is after the delete confirmation, where it reopens the list and calls finish() because this screen still names the removed file. The other is in onBackPressed, which calls super, starts the list, and then shows the interstitial ad over it if that ad is ready. The home screen's saved button now opens SavedFilesActivity, so these two exits lead to a different, older screen. The simplest fix is to point both intents at SavedFilesActivity. I keep the finish() after delete and the ad flow as they are.

DownloadsActivity may still be referenced elsewhere, such as the manifest or other screens, and that still needs a look. A Robolectric test should check that both the delete path and onBackPressed start SavedFilesActivity.